In the diagonal frame's photo editor, the user can pan the photo inside the edit area, but ordering ignores that. When the cart button is pressed, the frame is drawn with the photo's original crop, so the printed picture does not match what the editor showed. The frame put in the cart should contain the photo cut exactly as it appears in the edit view at that moment. If the user drags the photo fully to one corner, the order should be cut from the matching corner of the photo.

Right now the cart button calls FramePrints.draw with a singleton list holding photoInfo as it came in through key_param1. Nothing between the view's touch handling and that call writes the view's state back. The edit view's matrix holds every pan, but the crop fields stay untouched, so the user's adjustment is lost. There is a second cause. The editor resizes the view to the photo's shape after the photo is shown. Unless the cell refits when its size changes, its matrix is probably out of step with the final view size, which would make any read-back wrong. So PrintPhotoImageCell needs an onSizeChanged that calls resetLayout once a bitmap is loaded.

At order time, I can read the visible region straight from the view. I invert editView.matrix and map the rectangle (0, 0, width, height) through it, which gives the shown region in bitmap pixels. Then I scale by photoInfo.getDisplayWidth() divided by bitmapWidth to get crop coordinates, and write cropLeft, cropTop, cropRight and cropBottom before returning photoInfo. Updating the crop on every touch event would also work, but a single conversion at order time keeps the touch code alone and always reflects the final state. If bitmapWidth is 0 because nothing has loaded yet, I leave the crop as it is rather than divide by zero.

The test should first assert that the initial crop has a nonzero top or left. It should then drag the photo far toward the bottom right, which adjustMatrix should clamp so the photo's top-left corner is showing. After the cart click, cropLeft plus cropTop should be about 0, and the cart item should still arrive.